After a location change, the notification list sometimes ends up empty even though the sync that the change triggered succeeded. The synced notifications should still be stored and shown once that sync finishes, so users never lose the list because of bad timing.

Right now the response handler in ModuleSyncManager parses the notification items. Right after the try/catch around syncModuleSettings(6), it calls clearSyncedData, inserts the items through DatabaseManager and broadcasts the list-updated intent. That handler probably runs off the main thread. A location change, which runs on the main thread, starts this sync and then clears the synced data. If the store wins the race, the location change's clear wipes the fresh items afterwards. Adding a lock or a flag around the clear would spread the fix across callers. Moving the store into onComplete, which runs on the main thread, is simpler: by then the location change has returned, so its clear has already happened.

The behaviour otherwise stays the same. Nothing happens when items is empty, and clearSyncedData still wipes the template and both heat map tables, which this response does not refill. I still need to check that items is reachable from onComplete, and that onComplete cannot run on an error path with partly filled items. A test should start a sync, clear the data as a location change does, finish the sync, and then assert that the items are present and the broadcast was sent.